The Koin definition factories, DepositOutputPresenterFactory among them, call library helpers through terse names like Intrinsics.e, parameters.a(), scope.b and Reflection.a. These are hard to read and don't match the Kotlin and Koin APIs we build against. Switch them to the real method names so the code reads clearly and resolves against those APIs. Behaviour stays the same.

Right now DepositOutputPresenterFactory.invoke null-checks scope and parameters with Intrinsics.e. It pulls three ids from parameters.a(), b() and c(), casts each to Number and widens it with longValue(). It resolves DepositExportRequests through scope.b(Reflection.a(...), null, null). Those single-letter names are unclear to a reader and don't line up with the Kotlin runtime and Koin API, whose real names are checkNotNullParameter, component1 to component3, get, and getOrCreateKotlinClass. I want to use those names directly rather than add wrappers that map the short names, because a wrapper would only hide the problem.

Semantics must not move. The argument order stays id, id, id, then requests, the null qualifier and parameter arguments stay, and so do the casts. So a null in any slot still throws NullPointerException on longValue() before the export requests are resolved. The same rename applies to the sibling factories: Nir, DepositNir, DepositStock, DepositResult, DepositPresenter, DocumentRepository, Session, and probably others still to check. A test should build the presenter from mixed Integer and Long ids and confirm a null id still throws NullPointerException.